The compatibility layer for e_2's DBUtil copy re-creates Room 2.7's blocking and suspending database paths step by step. It does this through aliases for several Room members: the main-thread check, the in-transaction test, the open check and connection reuse. This duplicates logic Room already owns and can drift or break when Room's internals change. The blocking and suspending paths should rely on Room's own implementations. Only what the coroutine-context lookup still needs should stay.

Today the file maps minified names onto Room members. `j()` and `b` give the query and transaction contexts, `TransactionElement.Key.b` gives the key, and `TransactionElement.a` gives `transactionDispatcher`. Next to these sit `a()` for `assertNotMainThread`, `n()` for `inTransaction`, `p()` for `isOpenInternal`, and `s(readOnly, block)`. That last one forwards to `useConnection` after an unchecked cast of a raw `Function2` to a suspend lambda. Those four exist only so the copy can re-implement the insides of X (performBlocking) and Y (performSuspending). That is fragile. `isOpenInternal` is probably not meant for outside callers, and a wrong function shape in the cast would only fail at runtime.

I would rather have X and Y hand off to Room's own `performBlocking` and `performSuspending` than keep patching aliases one member at a time. Room then decides itself about the main-thread check, reusing an open transaction and the open state. So I drop the four shims and the unchecked cast, and I reword the header comment so only A (getCoroutineContext) reads members through this file. The context helpers stay. No other code file changes with this, so I still need to confirm that nothing else calls `a()`, `n()`, `p()` or `s()`, and that X and Y already reach Room's functions. Tests should check three things: a blocking call off the main thread works; a suspending call inside an open transaction reuses it; and the query context is joined with `transactionDispatcher` when a `TransactionElement` is present.